The video-file dialog no longer fills its list: the repository reports the new VOD film-data status, but the dialog still waits for the old completion value. Also, after the dialog closes, service replies keep going to the dialog instead of back to the main screen.

Right now onServiceResponse in PlayVideoFileDialog casts the source to ChannelRepository and switches on getStatus(). It calls populateList(getVodList()) only on eVodListComplete. The status values have moved to the new naming, and the film list now arrives under VOD_FILM_DATA. So I'll match that case and leave the default branch as it is. The dialog probably takes over the ServiceLocator's settings/listener while it is open. Nothing restores that when it closes, so later replies never reach the activity.

I'll override onStop to call ServiceLocator.getInstance().setSettings(activity) before super.onStop(). That hands the replies back to the main screen however the dialog is dismissed, whether by cancel, back or selection. Handling this in each dismiss path would miss some of them. I still need to check that setSettings with the activity really re-registers it as the listener. A test should open the dialog, deliver a VOD_FILM_DATA reply and see the list populate, then dismiss it and confirm the next reply reaches the activity.